The job tests in JobsTest drive the game by firing single key presses and hoping each one lands. A press can be lost while the game is still changing screens, and the language wheel test just sleeps 1.5 s and assumes the wheel has stopped. The tests should press again until the game has visibly reacted. Two checks are also too weak. The credits test only checks that a line starts with "Version ", not that it shows the version the game is shipped with. The quit test only looks at the game's state, not whether MicroEmulator has actually let the MIDlet go.

Today JobsTest talks to the game through bare `driver.press` calls, sometimes followed by a `waitFor`. Several places chain presses with no check in between. Reaching a menu entry means DOWN pressed n times and then FIRE. The sound-menu loop fires FIRE and immediately asserts the new volume. The high-score test presses SOFT_RIGHT, two DOWNs and FIRE in a row. If the game is mid-transition when a key arrives, that key is swallowed and every later step is off by one. The wheel test is the worst case: it presses LEFT once and sleeps 1500 ms before sampling the pixel under the marker.

The fix is to make every interaction confirm itself. Wherever a press should cause a visible change, I use `pressUntil` with the condition that proves the change happened. Fixed DOWN/FIRE sequences are fragile because they count keys, so I want menu selection in one place, by index. That covers new game 0, sound 1, high scores 2, help 3 and credits 4. Yes/no questions likewise go through one helper that answers until the game takes the answer, and `toMainMenu` should use it for the sound question too.

For the wheel, a plain `waitFor` on some game field is not enough, because nothing simple says the wheel has finished turning. So I compare pictures. The driver gets a way to read the back buffer only once it has stayed unchanged between two reads 300 ms apart, giving up after 60 tries. I take that stable wheel and then press LEFT until the stable screen differs. Since the screen helper only returns a still picture, this also waits for the wheel to stop, and the marker pixel check can stay as it is.

The volume loop needs the same care. I capture `game.sound.volume` before each press and press FIRE until it changes, then assert the expected value from {100, 0, 25}. In the high-score test I press SOFT_RIGHT until `activeMenu == 0` and the state is the menu. Then I choose entry 2 and assert the high-score state directly. The assert is only sound if the menu-choice helper returns after the game has acted on the choice, so it has to be written that way. The help/credits test gets the same treatment for FIRE and KEY_NUM5 back to the menu.

The credits line should be checked against the real JAD. The README's start command passes `--propertiesjad`, but the test harness never did, so `getAppProperty` had nothing to read. In `boot()` I read `target/igloo.jad` into a shared `JadProperties` and put it into `Common`'s private `jad` field by reflection, the same way `emulator` is already reached. This only works if the build produces that JAD before the tests run, which still needs a look. Then the test asserts the version is non-null and that `creditLines[5]` equals "Version " plus it. The non-null assert guards against passing on "Version null".

For quitting, `game.state == game.stateInit` says little about the emulator. What matters is that MicroEmulator has released the MIDlet. I assert `MIDletBridge.getMIDletContext(game)` is non-null before quitting and null after the game thread ends. For that to mean anything, each test's game must own its context. So the `GameDriver` constructor clears the thread MIDlet context first, which gives the next MIDlet made on that thread, the launcher included, a fresh one. Other tests probably want the same helpers, especially ones that start a saved game and answer the continue question.